Across the project, view bindings and Butterknife-annotated activities look up their views through `R.id_2`. The rest of the Android codebase uses the standard `R.id` class for view IDs, and every lookup in these classes should reference it. Mixing the two leaves these binding classes and activities inconsistent with the rest of the project and likely breaks the build or the lookups. Every view lookup, including those in the privacy screen binding, should resolve through the standard ID class.

In ActivityPrivacyBinding, the bind logic assigns each ID from `R.id_2`, covering btn_accept, cl_bottom, cl_title, iv_select, sv, tv_accept, tv_app_version, tv_last_updated and tv_privacy_text. It calls findViewById for each one in a fixed order and breaks out of the `missingId` block on the first null, so `id` names the missing view. It is unclear why the nested class is named `id_2`. The Android convention, and what the rest of the layout tooling probably expects, is `R.id`. I'll point every lookup at `R.id` and leave the control flow alone: same order, same early break, same one-missing-view reporting. The fix is a rename, not a restructuring, so the existing behavior for a missing view stays intact.

This is not isolated to one file. The same `R.id_2` references appear in the camera, send-history, preview-crop, privacy-policy, about, video/audio select, scan-QR and recycle-item bindings. They also appear in the `@BindView` annotations in VideoSelectActivity, and probably in further classes that need the same sweep. I should search the whole project so no `id_2` reference remains, and check whether anything still defines or depends on `id_2` before treating it as dead. For a test, inflating the privacy layout and calling bind should yield non-null views. Removing one view should produce the exception naming that view's ID. Simply compiling against `R.id` also pins the rename down.